The OTP screen's view model and its coroutines use misleading names. Errors are posted to a field called phoneNumber. The flag for a resent code is named isVerifying, and the flag for whether the user is registered is named isVerified. The step that updates the profile is called ObserveOtpCoroutine. Rename these so each name says what the thing holds or does, which makes the flow readable and safer to maintain.

Right now the profile-update step after verification is a class named ObserveOtpCoroutine, yet all it does is call updateUserProfile. On success it sets stockCountNav, and on failure it writes the error message into viewModel.phoneNumber. The other OTP coroutines use phoneNumber the same way as their error channel. Resend success sets isVerifying, and the submit flow puts the registered result into isVerified. The view model's otpForm and otpError actually hold Country and Language values. Their observers and the Boolean handler, PhoneNumberLoadedHandler, carry names that are just as misleading.

I'm renaming rather than restructuring. The fields are public MutableLiveData read directly by the fragment and the handlers, so the fix is consistent naming everywhere they are referenced. The new names are errorMessage, isCodeSent, isRegistered, country, language, UpdateProfileCoroutine and RegisteredObserver. Behaviour must not change. isCodeSent and isLoading still start at false, and the other fields still start empty. The KDoc comments need updating to match. The remaining observers, such as OtpErrorMessageObserver, probably also need a check that they bind to errorMessage. Tests should pin down that a profile-update failure lands in errorMessage and that success fires stockCountNav.